The view binding classes for our activities keep references to their clickable views in fields named with raw numbers such as view2131230923 and view2131231249. Nobody reading these classes can tell which field holds the back button, the FAQ button, the pin label or the screenshot history button without tracing each assignment back to its R.id lookup. That makes the unbind cleanup hard to check and easy to get wrong. The fields should carry descriptive names that say which view they hold, using the same name for the same toolbar view in every activity's binding. Behaviour must not change.

In MoreMoneyActivity_ViewBinding the constructor looks up four clickable views: ib_toolbar_back, ib_toolbar_faq, tv_toolbar_pin and ib_more_money_screenshot_history. For each one it casts the view into the matching target field and keeps the raw View in a private field so that unbind() can clear its listener later. Then it attaches a DebouncingOnClickListener. Those private fields are named view2131230923, view2131230924, view2131231249 and view2131230896. unbind() sets the target fields to null and then, for each stored view, calls setOnClickListener(null) before nulling the field, because the listeners capture target.

The numeric names carry no meaning. The only way to know what view2131230896 holds is to find where it is assigned. That matters most in unbind(), where the four pairs of lines all look the same and a mismatch would not stand out. DailyTaskActivity_ViewBinding, HistoryActivity_ViewBinding and HistoryDetailsActivity_ViewBinding use the same three numeric names for the shared toolbar buttons, so a consistent scheme helps there too.

I'll name each field after the view it holds. The back, FAQ and pin buttons become viewToolbarBack, viewToolbarFaq and viewToolbarPin, and the extra field here becomes viewMoreMoneyScreenshotHistory. Each name follows its resource id, so it lines up with the R.id used in the lookup above it. I considered naming them after the target fields instead, such as ibBack or tvPin. I rejected that because those names already belong to the activity's fields, and reusing them for the private View references would invite confusion between target.ibBack and the stored listener view. Keeping the "view" prefix also marks these as the references kept only for unbind.

This is a rename and nothing more. The lookups, casts, error message strings, listener bodies and the order of cleanup in unbind() all stay as they are. Every assignment and every use in unbind() has to be renamed together, or the class will not compile. In this file that means the four declarations, the four assignments, and the four pairs of setOnClickListener(null) and null assignments. The same three toolbar renames apply in DailyTaskActivity_ViewBinding, HistoryActivity_ViewBinding and HistoryDetailsActivity_ViewBinding, which bind only three clickable views. Other binding classes in the project probably use the same numeric fields and still need a look so the naming stays uniform. One risk is that a tool regenerates these binding classes, which would bring the numeric names back. Whether they are checked in or generated at build time still needs a look.

No test can observe a private field name, so the useful check is behavioural. Clicking each of the four views should still reach its handler: onBackButtonClick, onFaqButtonClick, onToolbarPinClick and onHistoryButtonClick. After unbind(), each view should have no click listener attached and the target's bound fields should be null. A quick compile of the project is the main guard against a missed reference.